Updating the UB482 GNSS board does nothing today. After a firmware file is downloaded, the app only checks that the file exists and then shows "暂不支持此板卡升级", so the board is never flashed and field units stay on old firmware. The UB482 is the same hardware as the UM482, which can already be flashed, and it takes the same image and loader sequence. A UB482 update should flash the board the way a UM482 update does, with the same dialog, progress messages and error reporting, and it should end the same way so the calling screen returns to its normal state.

Right now UpdateGNSSBoard.showDownloadDialog posts a Runnable to its own main-looper Handler. That Runnable looks for the file. If the file is missing it shows update_file_not_exist, and otherwise it logs and shows the "not supported" tip. In both cases it then clears gStartUpdateGNSSBoard and calls downloadComplete.onDownloadComplte("", 2). No byte is ever sent to the receiver. The class also holds the shared volatile flags that the port listener and the updaters use to exchange replies (gCheckArrow/gGetArrow, the …IsOk flags, gHasGetAckId with real_ack_id), and those have to stay where they are.

UpdateUMBoard already runs the full sequence: unlogall and freset, "T@T@" into download mode, "2" at the loader prompt, the image over XMODEM-1K, then "6". The UB482 is the UM482's twin, so I could write a second copy of that flow here, or hold an UpdateUMBoard and forward to it. Making UpdateGNSSBoard extend UpdateUMBoard is simpler. Callers keep constructing UpdateGNSSBoard with (context, downloadComplete) and calling showDownloadDialog, which is now inherited. The static shared state also stays in this class, and UpdateController already reaches it through UpdateGNSSBoard.crc16_ccitt. So I drop the local mContext, downloadComplete, Handler, the stub method and the unused imports, and the constructor just calls super.

UpdateUMBoard builds its Handler when it is constructed, so UpdateGNSSBoard now has to be constructed on the UI thread. I'll document that on the constructor, and the call sites in GNSSInfoActivity still need a check. The stub used to clear gStartUpdateGNSSBoard itself. I need to confirm that UpdateUMBoard's completion and error paths also clear it, or that the caller does. Otherwise GNSS info handling would stay paused after an update.

A test should show four things. A UB482 update with a valid image goes through the UM482 command and XMODEM sequence. A missing file gives the file-not-exist message and sends nothing. The update always finishes with downloadComplete("", 2) on success, failure and timeout. After any of those endings, gStartUpdateGNSSBoard is false again.